TintableImageView leaks its styled attribute array when tint resolution fails. If a tint resource cannot be found, the exception is swallowed but the array is never returned to the pool. The array should be recycled on every path, including failures.

Right now the constructor path obtains a TintTypedArray inside the try block. It reads the resource id at index 0, resolves the tint either through AppCompatResources or directly with getColorStateList, and calls a.recycle() only after that succeeds. When Resources.NotFoundException is thrown during resolution, control jumps to the catch, which deliberately ignores it, and recycle is skipped. So every failed lookup leaks a typed array. The same leak would not happen if applyTint threw, since recycle already runs before applyTint.

The fix is to obtain the array before the try and recycle it in a finally block. Declaring it outside the try puts it in scope for finally. Recycling inside the catch as well as after success would also work, but it duplicates the call and misses unexpected exceptions. If obtainStyledAttributes itself throws, there is nothing to recycle, so leaving it outside the try is correct. A test should use an unresolvable tint resource and check that construction does not fail and that recycle is called.